The cart summary screen's view binding no longer matches the project's resources. Some view IDs are looked up through a separate `R.id_2` class while the rest use `R.id`. Several names the binding uses, such as `batomLayout`, `slotTime`, `slotsLayoutForCart` and `user_name_summery`, differ from the IDs the layout now declares. As a result the binding either fails to compile or cannot find its views when the screen opens. Every lookup should resolve through `R.id` under the names the layouts actually use, so the cart summary binds reliably again. Sibling screens need the same fix.

Right now `CartSummeryBinding.bind` runs through a labelled `missingId` block. It assigns each constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. A comment near the top explains that some IDs come from `R.id_2` and must stay on that class. So `actoionbar`, `card_detail_summery`, `include_cart` and `text1` resolve through `R.id_2`, and everything else goes through `R.id`. A second problem is that several `R.id` names are spelled differently from what the layouts now declare. `batomLayout`, `shimmerFrameLayout_cartItems_summery`, `slotTime`, `slotTime1`, `slotTime2` and `slotsLayoutForCart` need to become their snake_case forms. `user_name_summery` goes the other way and becomes `userName_summery`. If a name doesn't exist, the build fails. If it resolves to a different number than the inflated view carries, the lookup returns null and the user gets the missing-view error.

The split class is the deeper cause. Because the same view name can live on two classes, each lookup has to remember which one declares it, and the comment warns that moving one lookup changes which constant it resolves to. I'd rather not keep `R.id_2` and patch individual entries. That keeps the fragile rule alive and invites the same mismatch on the next layout edit. Instead I'll point every lookup at `R.id` and delete the warning comment, since it no longer describes anything. Each renamed constant has to match the layout exactly, including the odd mixed casing in `userName_summery`. I won't normalise spellings like `actoionbar`, `batom_layout` or `card_detail_summery`, because the layouts presumably use those exact strings. The field names of the binding, such as `batomLayout` and `slotTime`, stay as they are, so callers are unaffected.

The same treatment is needed elsewhere. `ActivityOrderDetailsBinding` has stale names, `ManagemembersItemsBinding` has `R.id_2` lookups, and `MainHomeBinding` has both, so I'll update them together. Other binding classes and any hand-written code that still refers to `R.id_2` or the old names probably need a search as well. The `include_cart` lookup keeps finding a plain `View` and passing it to `BottomSheetBinding.bind`. That nested binding does its own lookups, so its IDs also need checking, or the outer bind can still throw from inside. `text1` should resolve to the app's own `R.id.text1` and not the framework's.

For tests, I'd inflate the cart summary layout, and each sibling layout, and call `bind`. The check is that it returns without throwing and that every field, including the included bottom sheet binding, is non-null. A compile pass alone doesn't prove a name points at the view the layout actually carries.